Support tickets created from the support navigation screen are sent with the user id hard-coded to 0. This happens for both the stopped-machine ticket and the service ticket. Tickets should carry the id of the logged-in user so each request can be traced to the person who made it.

Right now SupportNavActivity builds a TicketBody in two places. One is the stopped-machine flow, where createTicket is called with the "MACHSTOP" code. The other is the service flow, which goes through presenter.nextStep with service!!.code. In both places the first argument is the literal 0, while the workshop id and machine chassis come from the current selections. The 0 is a placeholder, so the backend can't tell who opened the ticket. The logged-in user is probably already held by AuthManager, so I'll read AuthManager.user!!.id in both places. That fits the existing !! style used for workshop and machine, and it avoids threading the user through the presenter.

The risky edge is a null AuthManager.user. If the session is cleared while this screen is open, this will crash. I still need to confirm that this activity is only reachable after login. A test should check that both createTicket and nextStep get a TicketBody whose first field equals the stubbed user's id, not 0.